Looking up a key by a value that isn't stored currently fails instead of returning Null. Asking for a key's value with a default returns something other than the default when the key is absent. Both lookups should handle missing entries gracefully: Null and the default respectively.

Right now `_getbyvalue` takes `_valuelist.IndexOf(_value)` and passes the result straight into `_keys().Get(...)`. For a missing value the index is negative, so the `Get` call probably throws rather than returning Null. I'll check the index first and return null when it is below zero. Otherwise I'll read from `_keyslist` directly, which is probably the list kept in step with `_valuelist`, instead of going through `_keys()`. Duplicate values still resolve to the first matching index.

In `_getdefault`, the default is overwritten with `_m.Get(_key)` whether or not the key exists. An absent key probably yields null, which replaces the caller's default. Guarding the assignment with `_m.ContainsKey(_key)` fixes this, and the existing catch that records the exception stays in place. A key that is present but stored with a null value should still give that null.

Tests should cover:
- an unknown value giving Null;
- a known value giving its key;
- an absent key giving the default;
- a present key giving its stored value.